BitmapCacher declares near-duplicate skeleton resource fields: additiveVFXResource next to additiveVFXResources, and fireVfxResources next to fireVFXResources. Callers pick between them inconsistently. Each resource should have one field, and Bonfire should use the canonical names for its resources and its collision layer.

Bonfire builds its fire effect skeleton from BitmapCacher.fireVfxResources, but the cacher also declares fireVFXResources, which follows the capitalisation of additiveVFXResources. Ring and Wood have the same problem with additiveVFXResource against additiveVFXResources. I am removing the duplicate declarations, so every reader has to move to the surviving name. The loaders that fill these fields probably need a look too, so that they assign to the surviving field and not to one that no longer exists. In the same pass Bonfire's setAnimationAndCollision still calls collision.setCollisionGroup. Ring and Wood already use setLayerName, so I am switching Bonfire to that and keeping the "bulletCollidePlatform" string.

Renaming the fields is safer than aliasing one to the other. An alias keeps both names alive and leaves room for one to be loaded while the other stays null. Once the fields are gone, the compiler flags any reference I missed. A test should build a Bonfire after the fire VFX resources have loaded and check that the skeleton finds its "root" bone. That fails on a null resource. It should also check that the collision lands on the bulletCollidePlatform layer.